The series details screen does not resume properly. Its resume button is labelled from the saved entry's title, which for an episode is probably the series name rather than the season and episode. Saved progress also lives only in memory and is lost on restart. I want progress kept across launches, and the series screen to offer "Resume · S2 E1"-style buttons that start the last episode at its saved position.

Today `MediaItem` carries `key`, `kind`, a nullable `subtitle`, `seriesId`, `episodeId`, and `positionMs` before `duration`. The progress store is an in-memory `LinkedHashMap`. `SeriesDetails` builds its play label from `lastWatched.title` and cuts it at the first " ·". For an episode the episode label lives in the subtitle, so reading the subtitle is the fix. `playSeries` should match episodes on `episodeKey`. I'm reshaping `MediaItem` so the SharedPreferences-backed store can serialise it: non-null `subtitle`, `contentId`, `streamUrl`, and `position` after `duration`. I'm keeping `key`, `kind` and `seriesId` as extension aliases so the detail screens still compile.

The reordered constructor means the movie test must now pass duration 100 min, then position 40 min, plus `""` for subtitle and stream URL and `"201"` as content id. The same "1h 0m left" and "40%" should still appear. For the series test I save an `ep:3004` entry for season 2 with position 30. I wait for the label to end exactly at "S2 E1" (the closing quote pins the truncation), click Resume, and check that the `PlayRoute` request carries the full subtitle and a start position of 30. It probably relies on 3004 being a season 2 episode in the test API, which I need to confirm. After popping, Season 1 should stay selected and "Storm Season" hidden, so resuming doesn't move the tab.